The app's own runnable that shows an entry or marks it read lives in a `com.ironsource` package under the unclear name `us`. Readers mistake it for third‑party ad SDK code. It should carry a name and package that say what it does, with behaviour unchanged.

TaskRunnable currently imports `com.ironsource.us` and, in the tablet branch, hands it to `appComponent.diskIO` with kind 10 and the entry to mark it read. EntryDetailFragment uses the same class with kind 7 from its refresher. That class's own comment has to say it is the app's code despite the package, which shows the confusion. The companion `androidx.appcompat.widget.w1_2` has the same problem. I want to move `us` into a `runnables` package as ShowEntryOrMarkReadRunnable. I prefer this to adding comments at each call site, because a comment does not stop the next reader from skipping it as vendor code.

Only the name and package change. The constructor signature and the kind codes 7 and 10 stay as they are, so the dispatch inside stays exact. Every importer must switch imports, including EntryDetailFragment and the class itself, which also references `w1_2`, now RestoreAdsOrLoadRelatedRunnable. I still need to grep for any other user, such as ProGuard rules or reflection on the old name. A build plus a check that opening an entry still marks it read is enough to cover this.